Paged lists in the app have no test coverage for a failed "load more". When fetching the second page fails, nothing checks that the list footer shows the failure or that a retry then loads the missing items. This applies to album lists, the user's games list, and the comment lists on script and shop detail pages. These are the cases where users are most likely to get stuck. The Mine-tab job tests also need to seed backend data as the signed-in user. That helper currently exists only for the screen tests, so the tests that extend the base test class cannot use it.

Today the `api` helper, which posts a form to the backend with the user's token and asserts a code of 200, lives only in `Screens`. `MineJobsTest` extends `AppTest` directly, so it cannot seed games through `game_add`. I'm moving `api` up into `AppTest` unchanged and dropping it from `Screens`. `Screens` extends `AppTest` and keeps inheriting it, so its callers don't change. The fastjson and okhttp imports move with the function. The helper reads `Backend.url`, which `AppTest` can probably resolve from the same package, but I still need to check that.

The failure scenario is the same everywhere. `BackendServer.failPage(2)` is set before the screen opens, the first page loads, the test scrolls to the end, the footer should show Fail, and then a retry follows. Copying that sequence into every test would let the copies drift apart, so I'm adding `loadMoreFailsThenRetries(list)` to `AppTest`. It takes the `loadMoreModule` from the list's adapter, which it assumes is a `BaseQuickAdapter`. It scrolls to the last position and waits until `loadMoreStatus` is `LoadMoreStatus.Fail`. It asserts that status explicitly, because `idle` only returns its condition and a timeout would otherwise pass silently. Then it calls `loadMoreToLoading()` to retry.

It does not wait for the retried page itself. Page sizes differ between screens, so each caller waits for its own expected count. The ScriptShop comment test can drop its bare `scrollToPosition(9)` in favour of this helper.

One edge case is that the failure has to be armed before the list starts loading, and the first page must succeed. That probably means `failPage(2)` only affects a request for page 2, but I need to check that against `BackendServer`.

The tests should pin down three things. Fail is the observed status after the first attempt at page 2. Page 1 stays intact while that happens. After the retry the full set is present, with no duplicates.